The combo cart model and the code around it build their collection pipelines and value pairs on a stream type and pair type with opaque names and methods like `k`, `d`, `i`, `j(..., 0)`, `a(p.u.b.o())` and fields `a_4`/`b`. Nobody can tell what `contains`, `meetsRequirements` or `getOrderInfo` do without tracing those helpers. Move the cart code to the Lightweight-Stream-API (`com.annimon.stream`) and `androidx.core.util.Pair`, the libraries the rest of the app reads naturally. Behaviour must not change: same prices, same line numbering, same filtering and ordering. The public return types of `getOrderInfo` and `getComponentAndItemGroupWithSalesItem` become `Pair`.

Right now `CartComboItem` wraps collections with `q_2.k(...)` and then chains single-letter calls. From how each one is used, `d` filters, `i` maps, `a(p.u.b.o())` collects to a list, and `j(predicate, n)` is a match test whose second argument picks the mode. `contains` and `containsAny` pass 0, which reads as any-match, and `meetsRequirements` passes 1, which its own comment calls the other mode, so all-match. The pair type `b` exposes `a_4` and `b`, which `getOrderInfo` reads as the CTT line item and the combo order line. What these names stand for is unclear, and that is the whole problem: the logic is simple but hidden behind names nobody can check.

I'm swapping each call for its annimon counterpart: `Stream.of` for `q_2.k`, `filter`, `map`, `collect(Collectors.toList())`, `anyMatch` for `j(..., 0)` and `allMatch` for `j(..., 1)`. `b` becomes `androidx.core.util.Pair`, with `a_4` mapped to `first` and `b` to `second`. I could keep the old helpers and only rename them locally, but sibling classes such as `RemoveFailedItemsAction`, `CartComboItemGroup` and `CreateCartElementsButler` are moving to the same library, so one vocabulary across the cart package is the better result. That is also why I don't write plain `java.util.stream`.

Two signatures in this class become public `Pair` types: `getOrderInfo` and `getComponentAndItemGroupWithSalesItem`. Their callers have to compile against `Pair`. `CartComboComponent.getOrderInfo` is read here as a raw pair and must also return `Pair` now, or the `first`/`second` access fails. I still need to check that class and every caller of both methods. The comment in `meetsRequirements` about "the second argument" no longer matches an `allMatch` call and should be reworded.

Some spots need care. `getComboLevelPrice` still ends its pipelines with `.p()`. `getPrice` and `setSelectedLevel` still iterate by reaching into the stream's `a` field directly. None of that is a public member of the annimon `Stream` as far as I know, so these lines need a look to confirm they compile. If they don't, the natural forms are a `findFirst`/`single` style lookup and a `forEach` or `reduce`. I'm not going to guess at what `.p()` did without checking it.

On edge cases: with no components, `anyMatch` returns false and `allMatch` returns true. I should confirm that `j` behaved the same for an empty collection, because otherwise `meetsRequirements` on an empty combo flips. The component map is a `LinkedHashMap`, and its `values()` order has to carry through `Stream.of` so that `getLineNumbers` and `getSelectedSalesItemIds` keep insertion order. At level 0 the price is still just the base price. `getSelectedSalesItemIds` keeps its two filter steps: drop absent sales items, then drop absent ids.

Tests should fix the observable results. `getComboLevelPrice` for base plus a higher level, for example base 5.00 with level 2 at 1.50 giving 6.50. `contains` and `containsAny` for hit and miss. `meetsRequirements` with all, some and no components satisfied, plus the empty case. `getLineNumbers` and `getSelectedItemGroups` in insertion order with nulls filtered out. `getOrderInfo` at quantity 2, checking that the line number advances once per quantity while item indexes and sequence numbers advance only for components that return a line item. Finally, `getComponentAndItemGroupWithSalesItem` returning a `Pair` whose `first` and `second` match what the old fields held.